The shared recorder message handler no longer builds. Its muxer path still uses the old sample type and the old muxer handle field, and it passes size and timestamp where the native muxer calls now take a microsecond time and flags. It also imports logging from an old package. The rest of the handler (the main-looper constructor, the settings branch and the other non-muxer branches) reaches into a library's private internals, and nothing in the app builds those paths. The file should compile again and keep sending muxer samples, errors and teardown correctly.

Right now `RecorderMessageHandler` is one `Handler` whose `type` picks how a message is handled for `target`. The muxer branch switches on `message.what`. On 0 and 1 it casts `message.obj` to `MuxModel` and calls `addVideoData` or `addAudioData` on `muxer.nativeMuxer`, passing `muxer.muxerHandle`, the buffer's backing array, `model.size` and `model.timestamp`. On 3 it calls `destroyMuxer(muxer.muxerHandle)`. Every `IOException` is logged with `LogLevel.CRITICAL`, so the sample is dropped and muxing goes on. There is also a constructor that always uses the main looper with type 4, and a long settings and session section that casts `target` to `SettingsFragment` and touches broadcasters, preference adapters, coroutines and codec buffer enqueuers.

Other code has moved out from under this file. The muxer wrapper now exposes `nativeHandle` instead of `muxerHandle`, and the sample object is `MuxSample` with `timeUs` and `flags` in place of `size` and `timestamp`. The native add calls now take the time and flags. Logging comes from `logging.Logger2`, and `LogLevel` lives in `logging` rather than `common`. The same renames show up in the encoder initializer and the media message handler, so this follows a wider move to the current API. I'll import `Logger2` as `Logger` so the existing `Logger.log` calls stay as they are. I still need to check the native declarations to confirm that time comes before flags and that the native side no longer wants an explicit length, because that length now comes only from the array.

I could port the settings and session branches and the main-looper constructor too. But they depend on library internals that aren't public, and nothing in the app creates a handler of those types, so porting would mean rebuilding access to private state for paths that never run. Deleting them outright would lose the record of what those cases did. I'll wrap them, along with their imports, in block comments. Each block gets a one-line note pointing to the README's cut cases. The `when (type)` and the muxer branch stay live and unchanged apart from the type, handle and argument renames. I have to make sure each comment block closes cleanly and doesn't swallow the braces of the surrounding `when`.

One edge case: a sample with a null `buffer` still passes null as the array to the native call. The renames don't change that behaviour, but it should be noted. The `IOException` handling stays the same, including the comment explaining that a failed write only logs. Any caller that built a `MuxModel` or posted messages for the cut types needs a look, though by the README none of those paths run.

A test should post what 0 and 1 with a `MuxSample` and check that the video or audio add call receives `nativeHandle`, the backing array, `timeUs` and `flags`, in that order. It should also check that an `IOException` thrown there is logged at CRITICAL and not rethrown, and that what 3 calls `destroyMuxer` with `nativeHandle`.